The `defs` collection attribute on `ConstraintList` has no base value for the empty-constraint production. Decorating a production whose constraint list is empty and asking for its `defs` then fails instead of returning an empty list. An empty list should contribute no definitions.

Right now `PnilConstraint.initProductionAttributeDefinitions` only sets up `unparse` and other attributes. Nothing ever creates or seeds the `defs` slot for `ConstraintList` on this production. Since `defs` is a collection attribute, it needs a `CAdefs` instance in `synthesizedAttributes` with a base set. Without one, the slot stays null. Any consumer that folds `defs` up from a signature's constraints breaks once it reaches the nil end.

I'll follow the pattern the file and its siblings already use. If the slot is null, create it as `silver.definition.env.CAdefs`, then cast it to `common.CollectionAttribute` and `setBase` a lazy returning `common.ConsCell.nil`. The null guard keeps any existing instance, so pieces contributed elsewhere are kept. `PconsConstraint` and `PoneConstraint` need matching bases. For cons, the base appends the head constraint's `defs` to the tail's. For one, it takes the head's `defs`. That way the whole list chains correctly. A test should check that an empty constraint list yields empty `defs`. It should also check that a multi-constraint list gives the constraints' `defs` concatenated in order.